The "continue playing" button on the mobile-data tip overlay sometimes keeps text from an earlier showing when the overlay appears again. Each time the overlay is shown, the button should start from its normal default label. That way it never displays wording left over from a previous state.

Each time the overlay is shown, the show path calls layoutViews, loadBackgroundImage and showTopTitle, then setupContinueButton. The view is inflated lazily, once, so the same continueButton instance is reused across showings. Something probably changes the button's text at some point, likely setupContinueButton itself or code elsewhere, and nothing puts it back. A later showing that doesn't override the text then inherits the stale label. The fix is to capture the text the layout gives the button, right after the findViewById in the inflate path, into continueButtonDefaultText. Then, on every show, I restore it just before setupContinueButton runs.

I prefer this to hardcoding a string in code. That would duplicate the layout resource and drift from it, including for localized variants. Restoring before setupContinueButton keeps that method free to override the label for its own cases. A test should show the overlay, alter the button text, show it again, and confirm the default label comes back.